In the mobile shop list, the pages fetched while scrolling can come from a different category than the first page. Each follow-up request rebuilds its level, parent and category-header filter from the fragment's current fields. If those fields change after the list is first loaded, for example when the category filter is toggled or the user moves to another level, later pages mix in rows from elsewhere, and their parsed rows are tagged with the wrong level and parent. Every page should continue the same query that produced the first page, so the list stays consistent.

Right now the first request builds `header` from `hasCategoryFilter ? categoryHeader : ""` and passes the live `levelNo` and `parentId` fields. The scroll listener rebuilds the same expression when it reaches `halfRowCount`. It sends `levelNo`, `parentId` and `levels.size()` as the offset. When a reply comes back, the code hands `levelNo` and `parentId` to `BizDataLoader.parseLevelRows`. All three values are read again each time. If `hasCategoryFilter`, `categoryHeader`, `levelNo` or `parentId` are reassigned elsewhere after the first load, which probably happens when the user navigates or toggles the filter, the offset still counts rows from the old query. The filters, though, describe a new one. Paging then returns rows from the wrong set, and they are tagged with the wrong level and parent.

My fix is to capture level, parent and header once, at the moment the first page is requested, in fields that live as long as the loaded list. The scroll-triggered request then reads those captured values, and so does the parser in the reply handler. Recomputing from the live fields cannot work, because the live fields are the thing that drifts. Passing the values through the request callback is also a poor fit: `requestLevelData` takes a plain callback, and adding a parameter there would touch the loader's shared signature. Plain fields, overwritten by each first-page request, keep the change inside this fragment.

Edge cases: the first-page reply also goes through `parseLevelRows`, so the captured fields must be set before that request is sent. Setting them just before the `try` ensures this. If a new first-page request starts while an older reply is still in flight, the older reply is parsed with the new values. I need to check whether `levels` is cleared on a fresh load so the offset stays meaningful. A test should load page one, then change `categoryHeader`, `hasCategoryFilter` or `parentId`, scroll past half, and assert that the second request carries the original level, parent and header. It should also assert that the parsed rows keep those values.